The presenters still build their request chains on the project's own callback interfaces, `functions.Predicate` and `functions.ResultConsumer`, rather than RxJava's standard functional types. The cancel-account presenter and the other request presenters should use the standard RxJava types, so the chains are consistent and idiomatic.

In the cancel-account presenter, the chain filters the response with a `Predicate` and then hands two anonymous `ResultConsumer` instances to `C5`. One consumer clears the local account on success. The other reports a fixed message for network or parse errors. All of these come from the `functions` package. The goal is to use RxJava's interfaces directly, so I switch the imports to `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`. The anonymous classes already have the same `accept` and `test` signatures, both declaring `throws Exception`, so their bodies stay as they are and behaviour should not change.

The odd part is `C5`. It is unclear what it is, and I need to confirm that it accepts RxJava `Consumer` arguments. Otherwise this file will not compile, even though `EhcInfoPresenter` uses `C5` the same way. Other presenters, including `FamilyAddPresenter` (which uses `ResultFilter`), need the same swap. Afterwards I should search for leftover `functions.` imports. A test should still confirm that `clearAccount` runs only when the code check passes.